The shared refresh-list base activity is renaming its paging members and hooks, and the "more pages available" flag gets a new name. PlatformMyFansActivity still sets the old field and will stop compiling. Its load-more handling needs to follow the base class so the fans list keeps paging and showing its one-time "暂无更多" toast.

In the load-more path of this activity, pageNum is incremented. If it is still below totalPages, the old flag hasMore is set to true and refreshFansList is called. Otherwise the noMoreTipShown toast logic runs, and after it the flag is set to false. A comment inside that branch also refers to the flag by its old name. The other list activities sharing RefreshListWithLoadingActivity are switching to canLoadMore in the same way, so the base class probably now declares that field and not hasMore. I will rename the field here to match. I will not keep a local alias, because that would give two flags that the base class could read differently.

The two places where the flag is set and the comment are the only spots in this file that use the name. The bounds check, the toast gating and the pageNum handling stay exactly as they are. The `}   canLoadMore = false;` line keeps its odd layout, and the flag is still cleared whether or not the toast fires. I still need to check this file for other base-class hooks that were renamed at the same time. A test should confirm that load-more stops at the last page and that the toast appears at most once per refresh.